When an SSH key is generated from the keychain detail pane, the keychain list does not refresh the way it does after pasting, importing or adding other keys. The new key should show up right away, without leaving and reopening the screen.

In KeychainDetailPane, nearly every destination (biometric key, FIDO key, pasted SSH key, both certificate destinations) is wired with the shared onDataChanged callback. generateSshKeyDestination is one of the exceptions: it gets only navController, navigationSuiteType and dismissDetailPane. Internally it hands registerGenerateSshKeyRoute an empty compiled {} lambda in the data-changed slot. So the generator screen does signal completion, but the signal goes nowhere, and the list pane probably never reloads after a key is generated.

The fix is to give generateSshKeyDestination an onDataChanged parameter, pass it through in place of the empty lambda, and have KeychainDetailPane supply its own onDataChanged as it does for its sibling destinations. I could refresh inside dismissDetailPane instead, but that would tie reloading to closing the pane and break with the existing pattern. The parameter order should match the other destinations. importSshKeyDestination also lacks onDataChanged. It is only a picker, so I will leave it as is, but it is worth a look. A test should confirm that generating a key fires onDataChanged exactly once and that the list then contains the new key.